During login, the key-exchange secret kept under "dh_a_value" is always a small number between 11 and 109. It should be a large random number instead, and a login test should confirm that what gets stored is really that large.

In LoginActivity the secret comes from a SecureRandom, but `r.nextInt(99) + 11` limits it to 99 possible values. It is then turned into a string with String.valueOf and stored under "dh_a_value". The fix is to draw a 256-bit value with `new BigInteger(256, r)`. BigInteger keeps the string conversion and the storage call working without other edits, because its toString gives plain decimal digits. Any code that reads "dh_a_value" back and parses it as an int or long would break on a value this size, so those readers still need a look and probably need to parse into BigInteger as well.

The test logs in as roksana on a known device id, reads "dh_a_value" through SharedPreferencesClass, parses it as a BigInteger and asserts its bitLength is above 128. I avoid asserting exactly 256 bits. `BigInteger(256, r)` is uniform over the range from zero up to 2^256 − 1, so leading zero bits can happen, and an exact check would fail now and then. A 128-bit floor cleanly rules out the old two- or three-digit values.